When the server refuses a one-time password during login, the client does not handle that reply the way it handles a login reply. The session's login state is never updated. A refused or accepted OTP should be treated as part of login, and the listener should still be told.

Right now, in receiveMessages, each reply is paired with its tracked request and the lastActivityTime is stamped. After that, only a reply whose action is ActionType.Login goes to onLoginResponse, and it is also passed to the listener. A VerifyOTP reply probably falls through to the general onResponse path, so the login flow never hears the verdict on the code. The simplest fix is to widen that one condition so VerifyOTP replies go through the same branch. I prefer that to a separate branch, which would duplicate the listener notification. I also update the doc comment to mention the one-time password reply.

onLoginResponse probably assumes a Login-shaped reply, so I need to check that it copes with a VerifyOTP payload, both a refused code and an accepted one. It must not read fields that only a Login reply carries. A test should feed a VerifyOTP reply and check two things: that onLoginResponse runs, and that the listener receives it exactly once, in both the refused and the accepted case.